GameCore binds to the first Application it is initialized with and silently ignores every later call, even when a different Application instance is passed in. A fresh application, such as a new one per Robolectric run, therefore keeps stale state. Init should only skip repeat calls with the same application. The splash should stay a fixed 1500 ms, not be read from the settings file.

Right now `init` returns early whenever `GLOBAL.application` is non-null. So once any Application is stored, a later init with a new instance does nothing. It does not store that application, track its activities or read the settings. The app's `onCreate` is being changed to call `GameCore.init(this)` before the main-process check, and a Robolectric harness that builds the app from the manifest is being added. That harness probably creates a new Application per test, so the guard should compare identity: `GLOBAL.application == application`. A repeat call with the same object stays a no-op, and `synchronized` still serializes it. Whatever the first application registered probably stays attached to that instance and needs a look.

The splash hide delay comes from `c.splashDuration`, which Gson fills from `splash_duration` with a default of 1500. I want it fixed, so I'll drop that field and use a class constant of 1500 ms. Gson normally skips unknown keys, so configs that still carry the key should still parse; that is worth a quick check. Tests should pin down three things: a same-instance re-init is ignored, a different instance is taken up, and the splash hides after 1500 ms.